The bottom player bar's view binding looks up every child view through R.ViewIds, for example R.ViewIds.blackmask_tv and R.ViewIds.play_refresh. The bar's own widget code and its ButterKnife binding do the same. The standard Android resource class exposes view IDs under R.id, so these references don't match the usual resource layout. They keep the binding tied to an unusual nested class, and the project won't build against the normal R. I want the bottom-bar binding to resolve the same views using the standard R.id IDs, with no change in behaviour.

ViewPlayerBottomWidgetBinding.bind walks the required children in order: blackmask_tv, dama_send, danmu_et, danmu_switch_iv, edit_container, gift_tv, iv_danmu_setting, iv_guess, iv_hot_word, iv_reco, ll_input, play_pause and play_refresh. Before each ViewBindings.findChildViewById call it sets the local id, and if the result is null it breaks out of the missingId block. Every id today comes from R.ViewIds.*. That nested class is the only thing out of line. Everything else follows the normal generated-binding pattern, and the rest of the project is moving to R.id.

The fix is a straight rename of each R.ViewIds.X to R.id.X, with the same identifier names. Only the class that holds the ID changes. I could add a ViewIds alias that forwards to R.id, but that keeps the odd name alive, and the neighbouring files can move to R.id directly as well. UIPlayerBottomWidget drops its R.ViewIds import and uses R.id.edit_container in its touch check. UIPlayerBottomWidget_ViewBinding and ViewFaceEditInputviewBinding switch the same way. Doing this one file at a time only works if every reference moves together. A leftover R.ViewIds reference anywhere stops compilation once the nested class is gone, so I still need to search the rest of the project for any remaining uses.

The control flow stays the same. The lookup order is unchanged, so when several views are missing, the error still names the earliest one, as the existing comment says. The danmu_et lookup still assigns to CleanEditText. A view with that ID that is the wrong type still throws ClassCastException rather than producing the missing-view error. That is existing behaviour and I'm not touching it. The one thing to confirm is that each name exists under R.id. If the layout declares the IDs with @+id, they should.

A test should inflate the bottom-widget layout and call bind. It should check that every field is non-null, in particular that play_refresh and blackmask_tv point to the views with those R.id values. A second case should remove one required child from a layout and check that the thrown message names that child's resource entry. This confirms the id variable still carries the R.id value into the error path.